On devices set to a 24-hour clock, saving an injection records the wrong year. The date text in that mode shows no year, so the saved date lands in a year that has nothing to do with when the injection happened. The saved date should fall in the most recent year that does not put it in the future, so injection history stays correct.

The date is parsed with one of two patterns, chosen by `DateFormat.is24HourFormat`. The 12-hour pattern includes `yyyy`. The 24-hour one, "EEEE, MMMM dd, HH:mm", does not, so `AppUtils.parseDate` probably gives back a date in the parser's default year, likely 1970. That value goes straight into `systemDate`. The field text is written in the same yearless form, so changing the pattern alone would not help. Instead I put the parsed result into a `Calendar`, set its year to the current one, and step back one year if the date is then later than now plus `AlarmManager.INTERVAL_DAY`. Without that step, a December injection saved in early January would end up almost a year in the future. The one-day margin keeps entries up to one day ahead of now in the current year instead of pushing them back a year.

February 29 in a non-leap year may roll over to March 1 on a lenient `Calendar`, which is a small, accepted drift. I still need to check whether `parseDate` can return null, because `setTime` would then fail. The 12-hour branch stays as it is. Tests should cover three cases in 24-hour mode: a past date this year keeps the current year, a date more than a day ahead moves to last year, and a date within the next day keeps the current year.